The pull-to-refresh listener on the My Book screen is written against the unclear short type names `qv` and `jv`. They should become the SmartRefreshLayout library's own listener and layout types, so this screen reads and builds like the other list screens being moved to those types.

The screen sets its type and topic on the view model and registers an anonymous `qv` on `mBinding.refreshLayout`. Its `onRefresh(jv refresh)` only calls `mViewModel.loadData()`. The names `qv` and `jv` are unclear. From how they are used, `qv` is probably the refresh-listener interface and `jv` the layout passed to it. Other screens, such as the message center, order message and follow lists, are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This screen should match them.

I swap only the two imports and the anonymous class's types. The body still calls `loadData()` and the parameter is still unused. I am not folding it into a lambda or a class-level `implements`, because the message center, order message and follow screens keep the same anonymous shape. I still need to check that the `refreshLayout` view in `MyBookBinding` takes the library `OnRefreshListener`; otherwise this will not compile. A check should confirm that pulling to refresh still calls `loadData` once.